In the model-number list adapter for FragmentB3, the row click handler and the background helper use cryptic one-letter locals (`sv`, `m`, `c`) and an old cast-style view lookup. That makes the code hard to read and review. Please tidy these spots so the names say what they hold. Row selection, keyboard dismissal and the pressed/normal row backgrounds must behave exactly as they do now.

In `onBindViewHolder`, the adapter stores `holder.mView` in `sv` only to set a click listener on it. The listener looks up the model-number EditText as `m` using `findViewById(...) as EditText`, sets its text to the row's label, clears focus and hides the keyboard. Nothing is broken; the issue is readability. I'll put the listener straight on `holder.mView`, since the extra alias adds nothing. I'll rename `m` to `modelNumberField` and use the generic `findViewById<EditText>`, the same form the following `RecyclerView` lookup already uses, so the two calls read alike. In `getSLDBackground`, `c` becomes `context`, and the colour lookup passes the new name.

Behaviour must not change. The `view!!` and `context!!` non-null assertions stay as they are, so a click after the fragment's view is destroyed still throws, as the existing comment notes. The order of setText, clearFocus, then hiding the keyboard is kept. No other files need edits. The only check worth making is that tapping a row still fills the field and dismisses the keyboard, and that row backgrounds still show the pressed colour.